After clearing the search history on the search screen, the list empties, but the empty-state image does not appear and the "clear" control stays visible. The screen should look the same as when there is no history. Separately, the timer behind the delayed keyboard pop-up keeps its thread alive after it has done its job.

In the clear-history branch of the click handling, I empty the order keywords, save the model through the preference config, and call searchAdapter.notifyDataChanged(). I never touch ivNoData or tvClear there, so the view keeps its "has history" state: no empty-state image, and a clear button that now does nothing. I'll set ivNoData to VISIBLE and tvClear to GONE right after the adapter refresh, matching the empty state. The else branch and the initial setup probably toggle these views too, and they still need a look for consistency.

showKeyBoard creates a new Timer on every call and schedules a one-shot task 300 ms later, but never cancels the Timer. Each Timer owns its own background thread, so these probably pile up. I'll make the Timer final so the task can call timer.cancel() after showSoftInput. That ends the thread once the single run is over. Calling cancel from inside the running task is allowed and does not interrupt it. A test should check that clearing history shows ivNoData and hides tvClear.